After a user answers the survey and gets the trial, the next app start still shows the introductory offer again. Once the trial is granted and acknowledged, later starts should go straight to the main drawer without offering anything more.

Right now `IntroductoryOfferCongratulationsPresenter.onButtonClick` only calls `finishWithResult(Activity.RESULT_OK)`. Nothing records that the offer has run its course. So whatever the drawer checks on start probably still says the offer is enabled, and it opens the offer again. I'll switch it off at the point where the user presses the congratulations button: `OfferLoader(TermiusStorage.getInstance()).setEnabled(false)` inside the same `presenterScope.launch`, before finishing. That is the moment the grant is confirmed and shown. I prefer it to teaching the drawer to infer state from something like `planName`, because the loader's enabled flag already seems to be what drives showing the offer.

The existing survey test in `SurveyGrantsTrialTest` is the natural place to pin this down, and I'll rename it to match. After `action_button` finishes the flow, I start `SplashScreenActivity` again. Then I build `SshNavigationDrawerActivity` from the splash's next started intent and assert the drawer launches no further activity.